Several activities carry dead code. MockCategoryActivity and its siblings declare constants that nothing reads, and they look up views into local variables that are never used. This clutters onCreate and trips unused-variable warnings. Clean these out without changing behaviour.

In MockCategoryActivity there is a public static DEFAULT_VALUE set to 0. onCreate also assigns findViewById(R.id.rootLayout) to a local RelativeLayout that is never touched again. The lookup has no side effect beyond returning the view, so dropping it does not change what the screen does. The constant is public, so before deleting it I still need to search the project to confirm no other class reads MockCategoryActivity.DEFAULT_VALUE.

The same pattern repeats elsewhere, so I'll sweep them together rather than leave inconsistent copies. QuizCategoryActivity, NotificationActivity, PdfListActivity and QuizListActivity all have an unused rootLayout local, some have unused image-view locals, and QuizCategoryActivity and NotificationActivity each have a dead constant. ProfileActivity reads a userId it never uses. QuizQuestionActivity creates a progress dialog and throws it away. Wherever a removal leaves an import unused, that import has to go too. No behaviour test applies here; a clean build and a lint pass with fewer unused warnings are enough.